The video player's network checks say the device is on Wi-Fi or mobile data whenever the device merely has that kind of interface, even when it is disconnected. They should report true only when that network is actually connected, so that playback decisions reflect the real connection.

Right now isUsingWifi and isUsingGprs fetch a NetworkInfo from ConnectivityManager for TYPE_WIFI or TYPE_MOBILE and return true whenever it is non-null. The comments even say so: presence of the interface is enough, whatever its state. On most devices both infos exist all the time, so the two checks are almost always true and tell the caller nothing about which network is in use. I'll keep the null guard, since getNetworkInfo can return null on hardware without that radio, and also require getState() == NetworkInfo.State.CONNECTED. I could call isConnected() instead, but comparing against CONNECTED states the rule exactly, and the comments get updated to match.

Edge cases: CONNECTING, SUSPENDED and DISCONNECTED now all read as not on that network, which is the point. If neither network is connected, both methods return false. Callers should then be checked to see how they handle that case. A test should use ShadowNetworkInfo to set up a disconnected Wi-Fi info and expect false, then a connected one and expect true. It should do the same for mobile data.